The layout-node update code in the planner day detail screen calls its node-property helper under different names from the rest of the composables. Other screens are being moved to a single helper API, and this screen should use the same one. The goal is consistent, readable code across screens without changing how properties reach the layout node.

Right now the node emission in PlannerDayDetailContent gets its updater from NodeUpdater.of($composer). It then calls NodeUpdater.set three times: for the measure policy, for the resolved composition locals and for the materialized modifier. The composite key hash is handled by hand. It is remembered and applied only when the updater is inserting or the remembered value differs. MainContent and ViewExpensesContentKt are moving to Updater.constructorImpl and Updater.setImpl, so this file should follow and not stay on a separate alias.

I swap the import to runtime.Updater and rename the four calls. The arguments and their order stay the same, and so do the nodeCompanion setters. The hand-written key-hash branch and the rest of the body stay as they are. I probably should check whether NodeUpdater has any callers left before deciding whether to remove it. A test should pin down that the measure policy, the locals and the modifier are still set on first insert and on later changes. It should also check that the key hash is applied only when inserting or when it has changed.